The catalogs settings screen has no way back. The main and theme settings screens each have a back action in their bar that returns to the settings list, but the catalogs screen passes null for back, so the user has to use the system back gesture or button. The catalogs screen should show a back action like its siblings. Pressing it should pop the settings stack to the list. Outputs from the add-catalog dialog should keep working: storing a new catalog and closing the dialog on add, and just closing it on done.

Today CatalogViewModel takes only a ComponentContext, and SettingsRootComponent builds it with nothing to report back. The sibling screens UpdatesComponent, HolderComponent and DeveloperMenuRootComponent are each given a lambda that pops the settings navigation. CatalogsContent passes null as the back handler to SettingsScreen, so no bar back appears. The view model also handles the add-catalog dialog itself in an internal onAddCatalogOutput: on AddCatalogRequest it launches storeCatalogModel and dismisses the slot, and on CatalogRequestDone it only dismisses.

I'm adding an onOutput parameter of type (NavigationIntent) -> Unit, defaulting to a no-op so other call sites still compile. CatalogsContent calls onOutput(NavigateBack). In the root, the main and theme siblings now get SettingsActionHandler instances instead of inline pops, tagged with the name and descriptor of the output they stand for, so I route the catalogs output the same way for uniformity. A bare `{ stack.pop() }` would be the obvious alternative, but it would leave catalogs unlike main and theme. I'm renaming the root's navigation to stack and the ChildStack value to childStack, and Children in SettingsRootContent has to follow the rename. The add-catalog slot's output goes through a SettingsActionHandler as well, keeping the "onAddCatalogOutput" name. The in-class method goes away, which drops the slot dismiss import. The handler needs to keep the store-and-dismiss versus dismiss-only split.

A test should pin down three things. Tapping back on the catalogs screen leaves only SettingsList on the root stack. Adding a catalog stores it and closes the dialog. Done closes the dialog without storing anything. The pop should also not remove the last entry, which still needs a look in the back transformer for catalogs.